The audio player activity and its metadata listener are hard to read and review. Dialog buttons and the share menu item use raw integers whose meaning only a leftover comment or memory explains. Several locals and parameters carry meaningless names such as paramObject, localBoolean, s1 and str, and one list lookup carries a cast that probably does nothing. I want these spots to say what they mean, so the next person touching playback dialogs or track info can follow them without decoding numbers. Nothing the user sees or does should change: the same buttons, labels, icons and redraws.

The activity builds its permission dialog and its track info dialog by passing bare integers to getString for the button labels, 17039370 and 17039360. These are framework string resource ids: the first is the platform "OK" string and the second is "Cancel", which android.R.string.ok and android.R.string.cancel name directly. Using those constants resolves to the same ids, so the labels stay the same. What changes is that a reader sees the intent at the call site. In onCreateOptionsMenu the share item is passed 2 for setShowAsAction, with a comment saying 2 is SHOW_AS_ACTION_ALWAYS. MenuItem.SHOW_AS_ACTION_ALWAYS says this itself, so the comment can go.

The names are the other half. In the cache task's onPostExecute, paramObject, localBoolean and localAdapter become result, changed and adapter. "changed" matches what the flag means: whether cache state changed and a redraw is needed. The existing comment about cancelled tasks not redrawing stays, and it reads better next to a flag with that name. In the metadata callback, s1 holds the text assigned to trackInfoShoutcast, so shoutcast is the honest name for it. In the listener class, onError's str parameter is only ever stored into owner.lastBadHtml for error codes -3 and -1, so I'll call it badHtml. Each of these is local scope, so renaming touches no callers.

The cast in the track lookup, (AudioItem) pla.getItem(trackIndex), looks redundant. That only holds if the adapter's getItem already declares AudioItem as its return type. I need to confirm that in the adapter class before dropping it. If it returns Object or a generic supertype, removing the cast breaks the build, and I'd keep it.

I'm limiting this to naming and constants instead of restructuring the surrounding logic, even where the code invites more. The share item block null-checks shareItem twice and calls setShowAsAction twice. showPermissionDialog passes okListener to the negative button as well as the positive one. Both are worth a separate look, but changing either alters behaviour. The second one in particular affects how permission refusal works. Mixing that into a pure readability pass would hide a behaviour change inside what reviewers expect to be a no-op. So I'm swapping the literals inside those calls and leaving the control flow and listener wiring exactly as they are.

There are few edge cases because nothing observable should move. The constants are compile-time values, so the dialog labels and menu behaviour compile to the same ids and flag. The renames don't shadow anything I can think of, but I'll check that no field called adapter, changed, result or shoutcast exists in those scopes and gets hidden. A hidden field would compile and still read wrong. The metadata branch assigns shoutcast on both paths before writing trackInfoShoutcast, as s1 was, so definite assignment still holds.

For verification there isn't much new behaviour to pin down. The useful checks still apply. The permission dialog and track info dialog should show the platform OK and Cancel labels. The share action should show as always visible with its icon. The playlist should still refresh after a non-cancelled cache task that reports a change, and not after a cancelled one. A bad HTML error with code -3 or -1 should still land in lastBadHtml while other codes leave it alone. A successful build also confirms the cast question.